The viewer fragments no longer match the shared declarations they build on, so the module does not compile. In the multi-page viewer fragment, calls to the viewer manager listener, the assignment of episode info to the adapter, and the element type of the episode data override are out of step with how the base fragment, the listener and the adapter are now declared. Sibling screens have the same kind of mismatch. The wanted outcome is that these callers compile again with no change in behaviour: paging, the seek bar, and the menu toggling and hiding must all work exactly as before.

Right now the multi-page fragment reaches the listener through a `getViewerManagerListener()` call in several places: the page-selected handler that updates the seek bar, the drag-start handler that hides the menu, the history restore path, and the four small menu helpers. It sets episode info with property syntax, `viewerAdapter?.episodeInfo = info`, and overrides `updateEpisodeData` with a list of nullable `ViewerWebtoonViewData`. These call shapes no longer match the declarations they depend on. The base fragment probably exposes the listener as a Kotlin property now. The adapter probably has a `setEpisodeInfo` method rather than an assignable property, or at least needs the explicit call. The base `updateEpisodeData` probably takes a list of non-null items.

I could add bridging accessors in the base classes so the old call shapes keep compiling. That would leave two ways to reach the same thing. The sibling code is already moving the other way: the vertical fragment calls `isViewerMenuVisible()` and `isViewerSubMenuVisible()` as functions, and turns `viewerHistoryPosition` into an overridden `getViewerHistoryPosition()`. So I would rather update each caller to the current declarations. For this fragment that means reading `viewerManagerListener` as a property, calling `setEpisodeInfo(info)`, and narrowing the override's element type to non-null so it still overrides the base method.

Behaviour has to stay identical. The early return when either the adapter or the listener is null has to remain in the page handler. A null `episodeInfo` must still leave the adapter's previous info untouched. A null list still goes straight to `submitList`. With non-null elements, any caller that used to pass null entries would now fail to compile. I still need to check the producers of this list. The other touched files need the same treatment, and the further files still need a look for leftover property-versus-method mismatches.

A test should pin down the seek bar values. With 10 items, index 9 must still report page 10, which equals the size and signals the episode end. Restoring history must call `setSeek` with `historyPosition + 1` and jump without animation. The menu helpers must return false when no listener is attached.